The calibration screen and both sound-check screens cannot be used yet: the tone controller that drives the test tone, and the audio-route player the calibration screen needs, are only registered as pending and not in the app's live dependency setup. These screens and their view models need to resolve and work, so users can run a tone check and calibrate.

Today DefinitionFactory covers ToneTestSession in branch 6 and then jumps to branch 11. The recipes for ToneController (branch 7) and the sound player (branch 8) sit in DefinitionFactoryPending. appDefinitionsPending binds them there, with branch 8 registered against app.player.SoundPlayer. The calibration and sound-check view models are also only in the pending set, so probably none of them resolve in the running app. I will move both branches into DefinitionFactory as they are. Branch 7 pulls ToneTestSession, LevelMeter and StorageHolder from the scope. Branch 8 takes its Context from SharedHelpers.resolveAndroidContext. I am also registering them in appDefinitions, and binding branch 8 to app.hardware.AudioRoutesProvider, imported here as SoundPlayer, because that is the type CalibrationViewModel asks for.

Resolving ToneTestSession means its four dependencies must resolve first. StorageHolder, and the MessageDispatcher the calibration screen uses, need their own bindings. One LevelMeter should serve both the controller and its session. ToneController also needs to expose its session as meter and config, and the recorder must send buffers to the processor. A test should resolve ToneController, AudioRoutesProvider and all three view models from the module, check the shared LevelMeter, and pass SavedStateHandle as the first parameter for app.screens.SoundCheckViewModel.